The password-visibility branch of ClickListener reads an unclear class, x_2, through members named f and q(), so nobody can tell what it toggles or refreshes. Give that class and those members descriptive names so the code is readable and easier to maintain.

For any type other than 0, ClickListener casts its target to x_2. It takes the text field from x_2.f and keeps the cursor position from selectionEnd. It then swaps the transformation method and calls x_2.q() to refresh the end icon. The header comment says "an x_2's text field", which tells a reader nothing. From how it is used, the class is plainly a password-toggle end icon: f holds the EditText and q() refreshes the icon state. So I am renaming them to PasswordToggleEndIcon, editText and refreshIconState. I am not adding a wrapper or comments around the unclear names, because that would leave the confusion in the class itself.

This is only a rename, so behavior must stay exactly the same. The class in package k6 and every other caller of f or q() must be renamed too, and I still need to search for those. A test should check that a click still toggles the masking and keeps the selection.